The connection-request test only checks that the profile's Connect button label has the right text. It never checks that the label is actually legible when rendered. A label could be clipped, hidden or have no contrast and the test would still pass. The test should catch that before the user taps.

Today aRequestToAnAttendeeIsSentAfterTheWarning finds the profileConnectButton and its buttonWithLoaderText label. It asserts that the label text equals discover_connect_add, then performs the click. A string comparison says nothing about whether a person could read the label on screen. AppStart.assertReadable probably needs real pixels to judge that, and Robolectric's default graphics mode probably gives it nothing meaningful to measure. So I am putting @GraphicsMode(NATIVE) on this one test, as the meetings test does, and not changing the whole class.

I am calling assertReadable on the label right after the text assertion and before the click. At that point the button shows its idle state, before any loader replaces the text. I am not rewriting the tap flow here. The rest of the test still needs to run unchanged under native graphics. What the test should pin is that the Connect label renders legibly, not just that its text is correct.